The entity for bordero payment items has no way to reach the records its table row points to. From an item you cannot get to the collection bordero, the bank account or the owning payment bordero. Code that needs them has to look them up by hand. The entity should expose these associations like the other mapped entities do, so that callers can navigate them directly.

Right now ItemBorderoPagamento maps its identifier (id_item_bordero_pagamento), compoeRemessa and a few other fields. It has nothing for the foreign keys id_bordero_cobranca, id_conta_bancaria and id_bordero_pagamento, so those columns cannot be reached through JPA. I'm mapping each one as a lazy @ManyToOne with a @JoinColumn, which is how the file already maps relations elsewhere. ItemBorderoCobranca gets the same treatment for id_conta_bancaria and id_bordero_pagamento. The target types are BorderoTitulos, ContaBancaria and BorderoPagamento. The collection-bordero field points to BorderoTitulos, so I have to make sure that entity really owns the table behind id_bordero_cobranca. I use LAZY to match the existing mappings and to avoid extra joins when items are loaded in bulk. The new accessors are plain getters and setters, and the identifier and compoeRemessa stay as they are.

I don't change equals/hashCode. I'll check that they keep relying on the identifier and don't touch the lazy proxies. I also need to confirm that the three column names exist in the schema, and that FetchType, ManyToOne and JoinColumn are imported in this file. A test should persist an item with all three references set, reload it, and check that each getter resolves to the right entity. It should also check that a null join column comes back as null.